When the download screen builds its view binding, every child view is fetched through a helper that lives in the payment SDK's package and has an unclear name. That ties the download screen to payment-library internals it has nothing to do with. If that library changes or is dropped, this screen can stop compiling. I want these lookups to go through the standard view-binding support instead. Behaviour should stay the same: every required view is resolved in the same order, and a missing view is still reported by the first id that is absent.

In its view-creation code, DownloadFragment binds the inflated layout by hand. It sets missingId to an id, looks that id up, and nests a null check, then repeats this for networkSwitch, no_download_message, no_item_layout, recyclerView, search, search_icon and search_text. Only when all seven are found does it build NewDownloadVideoBinding from root and return it. Otherwise control falls through to an exception that names missingId. Each lookup calls com.paytm.pgsdk.f_2.i(view, id). I can't tell from its name what it does exactly, and its package belongs to a payment SDK, which has no business in a download list.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated binding classes use, so the semantics are the ones view binding was designed around. I could call view.findViewById directly instead, but that would also match the root view itself. findChildViewById searches only the descendants of a ViewGroup and returns null for a non-group. Since I don't know the exact behaviour of the current helper, I should still check that no required id sits on the root. The missingId bookkeeping, the casts, the nesting order and the binding constructor stay as they are.

The same swap is needed wherever this helper is used. FolderCourseContentsFragment, InstructorCoursesFragment and TelegramFragment have the same chains. Some of them also use odd R references, such as R.id_2 or an id taken from another library's R class, and those should point at the app's own ids. The androidx viewbinding artifact must be on the classpath. It probably already is, given the binding classes, but I'll confirm. A test should inflate the real layout and check that every binding field is non-null. It should also use a layout stripped of one view, say search_icon, and check that the exception names that id rather than a later one.